The cut screen tests drive the view with touch sequences that do not look like real gestures. A stroke's last point arrives only as a lift with no move there, timestamps are made up (some tests start at time zero), and the too-small-area test may never actually shrink the square frame. Its check for the result dialog also looks only at the most recent dialog, so an earlier result dialog could slip through. I want these tests to send gestures the way a finger would and to check outcomes strictly, so they fail only when the screen is wrong.

Today the stroke helper walks the photo points and picks the action by position. The first point is a down, the last point is an up, and everything between is a move. Each event is obtained with down time t and event time t plus the array index, so the times are invented steps rather than real clock times. The view never gets a move at the final point. If the smart cut decides that the outline is closed while handling moves, which I suspect but still need to confirm in the view, then the closing point of AROUND_SQUARE, at 52,55, is seen only on the lift. The stroke may then count as closed only by luck of the tolerance.

I want every point of a stroke to be a down or a move, followed by a separate up at the last position. I also want all events stamped with the current uptime. A small touch helper that takes an action and a position, and stamps both times from SystemClock.uptimeMillis, gives every test the same realistic events. It also removes the hand-built obtain calls scattered through the file. I am tightening the closing point of AROUND_SQUARE to 51,51, one pixel from the 50,50 start, so the stroke clearly ends back at its start rather than near it.

The magnifier test currently dispatches with down and event times of 0 and 5. Those times are far behind the looper's clock. If the view uses event times anywhere, for example to space out loupe redraws, the results are arbitrary. Switching to the touch helper keeps that test's meaning and puts it on the same clock as the rest.

The too-small-area test drags from the frame's middle 2000 pixels to the right and then saves. That is meant to move the square frame mostly off the photo, but a horizontal drag that large may be clamped, or may be read as something other than a move. So the toast assertion can pass or fail for the wrong reasons. I will instead drag the middle 1000 pixels straight down and add a comment that a middle grab moves the frame. Then I tap at photo coordinate 100,220, which lies below the 0 to 200 photo, so the gesture is finished before saving. I still need to check in the view what that outside tap does; probably it ends any pending frame interaction. The test then expects the txt_too_small_area_to_cut toast, as before.

The negative check reads only ShadowDialog.getLatestDialog and tolerates a null or hidden dialog. If the result dialog was shown and a different dialog followed it, the check would pass wrongly. I will go through every dialog from getShownDialogs and assert that none of them contains button_done. This means the file needs assertNull imported, and assertFalse may no longer be used here. Nearby tests, such as the erase test, use the same kind of clock-stamped touch helper, so I am keeping the shape consistent.

What the tests should pin down is this. A stroke that returns to its start, ending with a move and then a lift, writes the files and opens the result screen. A square frame dragged off the photo produces only the too-small toast, with no result dialog ever shown. The loupe appears once the magnify setting is on and the finger moves. None of these should depend on fabricated event times.